The account center screen still reaches the network client, the user session, the image loader and the connectivity check through older entry points. The feedback, bind-device, community and my-issue screens are moving off those entry points. Until this screen follows, it is the odd one out and keeps the old access paths alive.

The avatar loading here also calls two option methods whose names say nothing, so it is hard to tell how the head image should look. The screen should use the same shared entry points as the rest of the app. The avatar should plainly show as a circle, with the default user-head icon as its placeholder.

This activity talks to the backend through `ApiClient.getInstance()` for both `getMe` and `updateInfo`. It checks and changes the session through `UserManager.getInstance()`, in the logout click, the `requestUserInfo` guard, the logged-in branch of setup and `saveUser` after get-me. The offline check in the `updateInfo` error handler uses `NetworkUtils.isConnected`. The avatar is loaded in three places, after get-me succeeds, during setup when logged in, and after an icon update. Each does `ImageLoader.with(this).load(headUrl).apply(RequestOptions().d().d(R.mipmap.icon_user_head))`. I can't tell from the names what those two `d()` calls do.

The sibling screens are converging on `ApiService.instance`, `UserManager.instance` with `isLoggedIn()`, and `NetworkUtil.isConnected`. Feedback, bind-device, community and my-issue all move that way, and my-issue already imported `ApiService`. This screen should match, so one accessor style covers the whole app. I'll switch every call site in the file rather than just some of them. A mix of `getInstance()` and `instance` in one class would only prolong the confusion. The method names on the session object stay the same: `logout`, `isLoggedIn` and `saveUser`. Only the way I reach the object changes.

For the avatar, the options object passed in is already Glide's `RequestOptions`, imported from bumptech. So I'll load through `Glide.with(this)` directly and drop the `ImageLoader` import. I could keep the wrapper and only rename the option calls, but it adds nothing here except a second name for the same builder chain. I'll write the options as `circleCrop()` followed by `placeholder(R.mipmap.icon_user_head)`. That states the intent, a round head image with the default icon while it loads. I'm reading this as the probable meaning of the two opaque calls, since the second one took the icon resource. I should check on a device that the result looks as it did before. The same expression goes in all three places so they can't drift apart.

Behaviour around login and errors should not move. `requestUserInfo` still returns early when there is no session, because get-me needs a token. The logged-in branch still fills the email, nickname and avatar. `updateInfo` failures still show the network toast only when offline; other errors just hide the loading. The logout handler still sets `loggingOut`, reports `User_logOut`, ends the session and then tells the `Navigator`. `headUrl` can be null or empty when the stored head icon is missing. In that case Glide probably shows the placeholder or fallback instead of failing. Setting a placeholder explicitly keeps the default icon visible.

The new names also have to exist with these signatures. `ApiService.instance` must expose `getMe` and `updateInfo`, each taking a `RequestBody` and returning the same observable types, so the existing `subscribeOn`/`observeOn`/`subscribe` chains compile unchanged. `NetworkUtil.isConnected` must accept an activity context. That still needs a look, along with any remaining callers of the old accessors elsewhere in the project.

A test should cover a few things. When logged out, no get-me request goes out and the avatar is left alone. When logged in, the stored email, nickname and avatar appear, with the avatar cropped to a circle and the user-head icon as placeholder. A successful get-me saves the returned user. An `updateInfo` failure while offline shows the "Commit failure,please check network..." toast and hides the loading. Logout ends the session before navigation runs.